The pace plan edit screen no longer builds. Its save path calls the plan API's create and update methods with argument names the API does not use. Saving a new plan or editing an existing one should work again, with one consistent naming of plan ids and target durations.

On save, the activity checks `editPlanId > 0L`. If true, it calls `api.updatePlan` with `id = editPlanId` and `durationSec = totalSec`. Otherwise it calls `api.createPlan` with `durationSec = totalSec`. These named arguments probably no longer match the API's parameter names, so the build fails. The same drift shows up in several places. `PaceCalculator` now takes `targetDurationSec`. `PacePlan` takes `id`. The benchmark log takes `id`, `actualAvgPaceSec` and `deltaSec`. I'm aligning the callers rather than adding aliases or switching to positional arguments. Positional calls would silently accept swapped `Int` values, such as the distance and the duration.

Here I rename the arguments to `planId` and `targetDurationSec`. The mock API also needs updating, in its `PaceCalculator` calls and in the `PacePlan` and `PaceBenchmarkLog` constructors. I still need to check that the `createPlan` and `updatePlan` signatures actually declare these names. A test should cover two cases. A new plan goes through `createPlan` and stores `totalSec` as its target duration. An existing id goes through `updatePlan` and changes that same plan.